The class in app.tracking that holds the unit-setting screen's state is named CameraTracker, but it has nothing to do with cameras or tracking. It holds the context, the unit preference and the connected vehicle's info used by the unit settings screen. The misleading name makes the settings save path hard to read. It should get a name that says what it holds, with behaviour unchanged.

Today CameraTracker keeps a Context, a UnitPreference and a VehicleInfoHolder, and reloads them in its constructor. UnitSettingFragment creates one on init and keeps it in mTrackingHolder. UnitSettingRefresher builds a new one when the connection state flips. The save flow hands it to the i_2 callback, which stores it in its quinary field. When RES_G_SETTING arrives, i_2 casts quinary back and uses its context to reach MyApplication's generalSettings. It then compares those with the PackedSettings that were sent. The class's own doc comment describes unit setting state, so the name is the only problem. I'm renaming the class to UnitSettingState rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file, that means changing the import, the cast in onEventInvoked and the constructor parameter. The cast matters most. quinary is an untyped field, so a leftover cast to the old name would fail at build time once the class is gone, and I must not miss it. The other users need the same edits: the fragment's field and local variable, the refresher, and an import in a map-related file, which may now be unused and worth checking. Field names such as mTrackingHolder can stay for now. A test should check that saving still marks done and notifies MultiCallback with true when the returned settings match.